The subscription subtitles (trial, renewal, expiration, free) go through an obscure helper, `a.b_2.a(context)`, and an equally unclear callback interface, `u5.l_2`. It isn't clear that these strings follow the language the user picked inside the app. We want them in the app's chosen language on every supported Android version, and we want the code to be readable.

Today BenefitSubtitleFormatter implements `u5.l_2`. Depending on `variant`, it formats one of four string templates with `value`, and any variant other than 0 to 2 falls back to the free template. Every branch first passes the context through `a.b_2.a(context)`. What that helper does is unclear from its name. Probably it wraps the context in some locale, but nothing says so. Below API 33 the per-app locale only reaches activity contexts, so a formatter called from a view model or service could produce subtitles in the system language. The same helper appears in FragmentActionListener and other function objects, so I want one named, shared entry point. It should build a configuration context from AppLocaleManager.getAppLocale. Each call site then reads `LocalizedStrings.localizedContext(context).getString(...)`, which keeps the existing format-argument calls unchanged.

I'm also swapping `u5.l_2` for kotlin.jvm.functions.Function1 so the contract is explicit. That only works if every caller already treats the formatter as a one-argument function, and that still needs a look. The variant mapping and the default fallback stay exactly as they are. A test should construct the formatter with a non-activity context and a non-system app locale, check each variant's template in that language, and check that an unknown variant yields the free subtitle.